The launch-flow tests cannot reuse the app-start helpers that log a returning user in at the test server and run the main looper until answers arrive, because they can only be reached through the start-up path. A test should be able to store a returning user and wait for the next screen on its own, with the login going to the configured server.

Right now AppStart sets Constants.currentBaseUrl from the "domminName" preference only inside the start-up path, just before it calls storeReturningUser, and only when the start.user property is set. Both storeReturningUser and settle are private. A test such as a LaunchActivity routing test wants to call storeReturningUser directly after saving the server URL in preferences. If it did, the login would go to whatever base URL happened to be set, probably the default appBaseUrl, and not to the test server.

So I move the base-URL read into storeReturningUser itself, which makes the helper correct wherever it is called from. The start-up path behaves as before, because it reads the same preference with the same default right before the same call. I then relax both helpers to package-private so tests in the same package can use them, without making them public. A test should check that a stored user is routed to the main screen, and that an expired token sends the user to login.